The manifest activities test launches some screens in a way that does not match how the app really opens them. OnlinePrescriptionActivity gets only a patient, but the real caller also passes the chosen prescription kinds. ShopOrderDetailAcitivity has no opener of its own, although it needs an order to show. OnlinePrescription2Activity is declared in the manifest, but nothing in the app opens it. The test should start each screen the way production code does, and it should list screens that nothing opens as such. A pass should mean a real launch works, and a failure should point to a real bug.

The test walks the declared activities and starts each one. Screens that nothing in the code opens go in UNOPENED, which now holds OnFragmentAcitivity, ConsultationInfoDetailsActivity and OnlineNewPrescription2Activity. Every other screen gets an Opener from OPENERS. An Opener either calls the activity's own static launcher or fills the intent itself through the `put`/`extra` helpers. One loop handles several patient screens: PatientAddTagActivity, EditPatientActivity, MedicalRecord, PatientsOnlineDetailActivity and OnlinePrescriptionActivity. The loop gives each of them a single "patientinfo" extra holding a filled PatientsInfo.

For OnlinePrescriptionActivity, that single extra is not enough. OpenPerscriptionFragment opens it with the patient and also a "typeChuFangList" of the prescription kinds the doctor picked. Without that list the screen probably fails on its first read, or starts in a state no user could reach. Either way the result says nothing about the real path. So I am taking it out of the shared loop and giving it its own opener. The new opener puts a one-item ArrayList of TitlePrescriptionBean under "typeChuFangList" and the filled patient under "patientinfo". The item is the same "成药" bean the OnlineNewPrescriptionActivity opener already builds with R.string.string77, so the two screens get consistent data. I am passing the list with a plain `putExtra` instead of `put`. The exact extra type the activity reads back still needs a check, so that the list round-trips the way the fragment sends it. The other four screens stay in the loop, unchanged.

ShopOrderDetailAcitivity has a static `open` that takes an OrderResultBean.ListBean. That matches LogisticsInfoActivity, whose `opan` already receives a filled ListBean. Calling `open` directly is the better choice. It keeps the test on the same launcher the app uses, and the test does not have to copy the extra key. If that launcher changes later, the test follows it for free. I need to import ShopOrderDetailAcitivity next to LogisticsInfoActivity and OrderResultBean, which are already imported.

OnlinePrescription2Activity is declared but has no caller. Like OnlineNewPrescription2Activity, it belongs in UNOPENED. I could invent extras for it, but that would test a launch that never happens, and it could hide the fact that the screen is dead. Listing it keeps the rule clear: a screen either has a real opener to copy or it is marked as unopened.

Some edge cases. A filled bean may hold values the screen formats or parses. The same `filled` helper already serves LogisticsInfoActivity and the other order screens, so it is probably fine here. The "成药" kind is only one of the kinds the fragment can pass. One item covers the launch path, but it will not cover every branch of the activity. That is fine for a manifest-wide smoke test. I also need to make sure no other opener already registers OnlinePrescriptionActivity or ShopOrderDetailAcitivity, because a second `opener` call into OPENERS would quietly replace the first.

Within this test, the three screens should now be covered as follows. OnlinePrescriptionActivity and ShopOrderDetailAcitivity should be started by their own openers, with the extras the production callers pass. OnlinePrescription2Activity should be reported as unopened. If any of these screens later gets a real caller, or loses one, the test's lists should no longer match the code, and that mismatch should be visible.